The effective-address class masks (all, data, alterable, data-alterable, memory-alterable) live as package constants inside the ADD handler. Every other instruction handler, LOGIC included, reaches into ADD to get them. That couples unrelated handlers to ADD and makes the masks look like ADD's private business. They should live in one shared, core-level place that every handler references directly. The opcodes registered must stay exactly the same.

Right now LOGIC registers AND/OR/EOR register forms, their immediate forms, and NOT. It picks the legal effective addresses through ADD.forEA, passing ADD.DATA, ADD.MEMORY_ALTERABLE or ADD.DATA_ALTERABLE. Those masks over Operand.index() are declared in ADD next to ADD's own fields. So every handler that needs an addressing-mode class depends on the add/sub implementation, and that is the wrong owner for something that is really a property of the core's addressing modes.

I'm moving the masks to m68kCore as EA_ALL, EA_DATA, EA_ALTERABLE, EA_DATA_ALTERABLE and EA_MEMORY_ALTERABLE, and deleting them from ADD. Once they are gone from ADD, every user has to switch at the same time or the build breaks. That means LOGIC here, plus ADD itself, CMP, BIT, SHIFT, BCD, MULDIV and NEG. I'm leaving the forEA helper in ADD for now. It is iteration logic rather than data, and moving it too would widen the change. LOGIC needs an import of m68k.impl.m68kCore. The other handlers probably need the same, and each one still needs a check.

The values have to carry over unchanged: 0xFFF, 0xFFD, 0x1FF, 0x1FD, 0x1FC. BIT's static BTST still masks EA_DATA with 0x7FF, so that expression must stay the same apart from the name. In LOGIC, EOR (kind 2) still skips the ea-to-Dn form, and its Dn-to-ea form still uses data-alterable rather than memory-alterable. A test should compare the full set of opcodes registered in the instruction set before and after the move, and check that the handler for each one is unchanged.